Opening a local GIF on a signing page never finishes when the file is at least as large as the device memory size. The image should still appear, left as it is. Today the page gets stuck instead of showing the picture.

In SignItemFragment's loading path, a file whose length is zero or less shows "加载图片失败！". A file whose length is at least ActivityManagerUtil.getMemorySize() goes back into doCompress, and anything smaller is decoded with ImageUtils.getBitmapFromFile. Compression repeats on its own output until the file drops below the memory size. But the compression filter skips GIFs and hands back the same file, so a large GIF never shrinks. doCompress is then called on it again and again, and the page never shows.

The fix adds one condition to the memory-size branch: recompress only when the returned file differs from File(imagePath). A file handed back unchanged then falls through to the decode branch, and I update the comment to say so. I could special-case GIFs by extension, but comparing against the input covers any file the filter passes through unchanged. It also leaves normal compression passes alone, because those write to the cache temp directory. Decoding a file that large may still be heavy, and that probably needs a look later. The test should pad a GIF to exactly getMemorySize() bytes, load it through SignItemFragment.load inside SignActivity, and wait for the doodle view to appear.